The default parser for realtime product requests is broken. When no custom parseJson is supplied, it tries to treat the "Result" string as a ProductInfoListGetFromIDsResponse and fails at runtime. It should turn the "Result" JSON into that response object so callers get usable product data.

RealtimeProductsParseJson currently calls optString("Result") and casts the resulting String directly to ProductInfoListGetFromIDsResponse. That cast can never succeed. A String is not that type, so every call without a custom parser probably throws a ClassCastException instead of returning product data. The lambda's return type is nullable, but the cast is non-nullable, so it never yields null either. What's needed is real deserialization of the string.

The project already has FastjsonUtil in com.calrorix.liqws.utils, and its jsonToBean takes a JSON string and a target class. Reusing it keeps parsing consistent with the rest of the codebase rather than hand-walking the org.json JSONObject. I still need to check how jsonToBean handles an empty string. optString returns "" when "Result" is missing, and the lambda may be able to return null there. A test should feed a JSONObject with a valid "Result" payload and check the fields come back populated, and it should cover the missing-"Result" case.